Several event-editor composables, such as the time picker dialog, the picker field and the options grid, only accept their callbacks in the editor's own callback types. Some callers hold the same callbacks as plain Kotlin function values and have no clean way to call these composables. The event list also lacks a filter chip: a chip should show the current filter's label and open the filter choices when tapped. When a filter other than "all events" is active, a "Clear filter" action should return to all events. Without these, the editor and the event list cannot be wired together.

Today the tail of EventEditorComposables is a set of thin named entry points, such as DraftEditor and ElapsedSection, that forward to the real composables. They pass their arguments through unchanged, with callbacks already typed as q3.c_2 or q3.a_2. TimePickerDialog and PickerField take those types, and OptionsGrid takes a q3.c_2. A caller that only has a kotlin.jvm.functions.Function1 or Function0 cannot use them. The dispatcher that restarts OptionsGrid is one such caller.

I'll add more entry points of the same kind, each taking plain Function0 or Function1 and adapting them. For the time picker and the picker field, I check with instanceof first. If the value already is a q3.a_2 or q3.c_2, I pass it on as is, and only otherwise wrap it with a method reference. This matters because ComposableRestarter casts its stored arguments back to q3.c_2 and q3.a_2 and calls the composable again. Keeping the same object across recompositions avoids a fresh lambda every call, which would look like a changed argument. For the options grid I reuse ReminderMapper.toC instead of writing a second adapter. I still need to look at whether it preserves identity the same way.

The filter chip is new behaviour, not just an adapter. It opens a clickable node whose handler is onClick and emits EventScreens.filterLabel(filter) as its text. Only when the filter differs from DraftEvent.ALL does it add a second clickable node with the text "Clear filter" and the onClear handler. With ALL there is nothing to clear, so no dangling action appears. I use the same UiTree open/emit/close pattern as the other chips so the tree stays balanced in both branches.

Tests should check that a value already of the q3 type reaches TimePickerDialog and PickerField unwrapped, and that a plain function is wrapped and still invoked. For the chip, they should check that the label matches filterLabel, that the clear node is absent for ALL and present otherwise, and that each node's handler runs the right callback.